The address form's public surface reads poorly. Its method names describe call sites, such as "prefill", rather than what the methods actually do, which is set a field's value. The map of field inputs is named as if it were an address summary. I want these members renamed so their names say what they do, and every caller, including the delivery address callback, updated so the project builds and behaves as before.

Today the callback that receives an AddressFormat prefills the form in two ways. When useLocationPrefill is false, it passes each prefill entry by key to addressForm.setPrefillValue. Otherwise, for each field whose external_prefills.gps_fill_in contains the matching AddressMappingField, it calls addressForm.prefillField with the field key, the Field, and the value. Afterwards it walks activity.addressForm.buildAddressSummary and calls setCashColor on every TextInputLayoutWithEditText that holds non-empty text. The method names suggest something specific to prefill, but they probably just write a value into a field. buildAddressSummary sounds like a method or a summary string, yet it is really a map from Field to its input layout.

I'm renaming on the form side: setPrefillValue becomes setFieldValueByKey, prefillField becomes setFieldValue, and buildAddressSummary becomes fieldLayouts. This callback only switches to the new names, and its logic stays the same. The inline comment still mentions setPrefillValue, and I should probably fix it too. I still need to check other callers of these members in the project. A test should confirm that prefilled fields still receive their values and that non-empty inputs still get setCashColor applied in both prefill modes.